The level-set parser produces the wrong model types. It builds a `LevelSet` holding `Level` entries, but the rest of the app now expects a parsed level set to be an `OptionLevel` whose entries are `LevelItem`s. Parsing must return those types so callers can use the result directly.

Today `parse` creates a `LevelSet`, fills in the name and the id from the JSON object, then walks the optional "levels" array and collects each entry into an `ArrayList<Level>`. The surrounding code has moved to `OptionLevel` and to `LevelItem` from package `o`, so the old types no longer fit. I want the parser to build those types itself rather than convert a `LevelSet` afterwards at every call site. That means changing the return type of `parse`, the object it constructs, and the element type of `newLevels`. I also need to import `o.LevelItem`, next to the existing `o.JsonFields` import.

I keep the field handling as it is: the name read, the id lookup through `decodeString`, and the null check on `levels`. I still need to check that `OptionLevel` has `setName` and `setId` and a setter that accepts a list of `LevelItem`. I also need to check that the per-entry parsing inside the loop returns `LevelItem`, and that every caller of `parse` now expects `OptionLevel`. A test should pin down that a JSON object with a name, an id and a levels array gives an `OptionLevel` with matching fields and the right number of `LevelItem`s. It should also cover that a missing "levels" key gives an empty list.